The image-loading setup in ImageManager reaches the image library only through opaque short names such as f_2, d_2, e_2 and chains like .a(3).c().a(...).d(). Nobody can tell what each call configures, such as thread priority, caching, the disk cache or the loading placeholders, so it is risky to touch and hard to review. The wanted outcome is that the same loader setup and display options read in the library's own named, public API. Behaviour must not change: same placeholders, caching, rounded avatars and cache directory. The other places that set up the loader should read the same way.

ImageManager builds one global loader configuration and three display-option sets, all through unreadable calls. The configuration comes from new com.b.a.b.i(context), followed by a run of one-letter calls and .d(), and is handed to f_2.a().a(...). The option sets are e_2 builders finished with .e(). getCachedFile calls imageLoader.c().a(url).getName(). The display methods call imageLoader.a(url, view, options). Nothing here is wrong at runtime, but the names carry no meaning. The job is to move to the library's named API without changing what the code does.

The main risk is the mapping itself, so I match each short call to its named counterpart by position and argument type. In the configuration, .a(3) is the thread priority and the bare .c() denies caching several sizes in memory. The two typed .a(...) calls are the custom downloader and the decoder. com.b.a.a.a.b.c_2 is the MD5 file-name generator, and .b(h.b) sets LIFO task order. The bare .a() turns on debug logs, com.b.a.a.b.a.c_2 is the weak memory cache, and b_2(downloadDir) is the unlimited disk cache. The trailing com.b.a.c.e.a() maps to L.disableLogging(). I keep that pair, enabling debug logs and then disabling logging, exactly as it is, because changing log output is outside this task.

For the option builders, .b/.a/.c with a drawable map to the placeholder for loading, empty URI and failure. The bare .a() is cacheInMemory, .b() is cacheOnDisk, .d() is resetViewBeforeLoading, and .a(String) is extraForDownloader. com.b.a.b.c.b_2(10) is a RoundedBitmapDisplayer. The avatar set has no .d(), so avatarOptions must not get resetViewBeforeLoading, while defaultOptions and listAvatarOptions do. The strings "avatar" and "list_avatar" have to stay byte-for-byte, because the comment says CachingImageLoader checks those exact values to decide what to store. The null-to-empty URL guard in each display method does not change.

I prefer typed fields over keeping the short names behind aliases or comments. ImageLoader and DisplayImageOptions make the fields and getLoader() self-describing. getLoader() now returns ImageLoader, so its callers need a look. The project also has its own class named ImageLoader. An explicit single-type import wins over a same-package type, but any file that needs both must use the fully qualified library name, as HomeActivity does.

The same setup is copied elsewhere and changes alongside this file. HomeActivity and ActivityUserHome rebuild the configuration with their own downloaders and decoders, and the project's ImageLoader wrapper rebuilds its option sets. getCachedFile here moves to getDiskCache().get(url). The wrapper's getCachePath uses getDiscCache().get(uri) instead. Both should resolve to the same disk cache, but the inconsistency is worth a second look. The build dependency probably needs to point at the named library artifact so these imports resolve, and the remaining callers of the old names need to be checked.

A test should pin down the built options. defaultOptions and listAvatarOptions cache in memory and on disk and reset the view. avatarOptions caches in both but does not reset the view, and uses a RoundedBitmapDisplayer. Each set carries the expected placeholders and downloader extra. Another test should confirm that getCachedFile returns only a file name, not a path. A last check should confirm that a null URL is passed to displayImage as an empty string rather than null.